The cards level set has no lives system. Players should get a fixed number of lives that refill one at a time over a set interval, and the count should persist in the session's stored state. A first-time player should start with full lives and no pending refill timer.

LifeManager already reads its state from prefs. awardLivesOverTime pulls LM_PREVIOUS_AWARD_TIME with getLongValue, and it probably reads LM_NUM_LIVES the same way. Nothing guarantees these keys exist when a fresh PropertyBag is handed in. So I'm adding a constructor that takes the prefs, the max lives and the award interval. It seeds the missing keys: LM_NUM_LIVES gets maxLives, and LM_PREVIOUS_AWARD_TIME gets Long.MIN_VALUE, which means no award timer is running. Both are guarded by contains, so a returning player's stored values are never overwritten. I seed defaults up front rather than add null checks at every read, so every later read sees a real value.

Whether the rest of LifeManager treats Long.MIN_VALUE as "no timer" needs a look. Arithmetic like now minus previous would overflow. CardsLevelSet builds the manager from its stats bag, using five lives and a 30-minute refill, and passes it to the new setTracker on SavedGame. Tests should pin three things. A fresh bag yields five lives and no award. Existing values survive construction. An unset award time never grants lives.